On the multiple-image OCR screen, tapping a thumbnail does nothing, and finished recognition results never open the result list. Tapping should do three things. It should open the preview for that image, with rapid repeat taps dropped. It should toggle the item's selection while in batch mode, and the "add" tile should lead to adding a scanned image. Taps should be ignored while OCR is running. When the record's results arrive, the screen should move on to the result list. Without this, users can't reach previews or results from the screen.

The fragment builds the adapter and hands it to `imageVm`, and it wires `onSelectionChanged`. It never registers an item-click handler, though. It observes `progressLiveData` and `recordData` but not `recordViewModel.recordResultLiveData`. The click logic and result handling already exist as separate classes, `OcrItemClickListener` and `OcrResultListAction`. Both take the fragment as `outer`, and nothing connects them to the screen yet.

I'll hook them up rather than write the logic inline again. I'll call `imageVm.setOnItemClick` with the listener, and I'll add an `observeInViewLifecycle` on `recordResultLiveData` that passes `it.ocrResult` to the action. Using the view-lifecycle observer keeps it from firing after the view is gone. Because those classes live outside the fragment, they have to reach fragment state. So `isRecognizing`, `lastTimestamp` and `openResultList` lose `private`. In the helpers, the checks switch to `runningLiveData` and the fragment's `batchMode`. `MultipleImageVm.toggle` becomes public, and the result action calls `openResultList` with just the list, so the default index applies.

The branch order matters. A running OCR swallows every click, even in batch mode. Batch mode toggles selection before the "add" check. A tap only counts when more than 600 ms have passed since the last accepted one, and `lastTimestamp` updates only on acceptance. Both paths dereference `recordBean!!`, so I need to check that `recordData` always emits before a result or a click can arrive.

Tests should cover four things. A click while running does nothing. A click in batch mode toggles the item. The "add" tile routes to adding a scan image. Two taps within 600 ms open a single preview. Separately, an emitted result should open the result list with that record's ids.